When a player enters a wrong password on the payment sign-in, all they get is a brief toast reading the bad-credentials message. They are not clearly given a way to try again or to back out. The failure should show a proper dialog that explains the error and lets the player either sign in again or cancel.

Today `onSignInFailed` only calls `ToastUtil.show` with the `selrovan_pay_active_error_pws` string. The toast fades on its own, and the player probably has to work out how to get back to the sign-in screen. I'll replace it with an `AlertDialog`. It keeps the same message, with the `selrovan_pay_client_title` title. Its positive `selrovan_pay_btn_retry` button reloads into sign-in, and its negative `selrovan_pay_btn_cancel` button dismisses. I could instead call `showSignIn` again straight after the toast. But that gives no chance to abort, and the error text still vanishes. I need to confirm that the retry and cancel strings exist in the resources. Separately, `LiandongPayBase` keeps a `plugin` field it never reads, so I'll drop it.

The test for a wrong password has to change from checking the toast to checking this dialog. There is a catch: `ProgressDialog` extends `AlertDialog`, so waiting for "latest dialog is an AlertDialog" alone could match the spinner shown during the sign-in request. The wait must exclude `ProgressDialog`. The test should then press the positive button and idle the main looper. After that, the latest dialog must contain `R.id.loginButton`. Finally, signing in with the correct password must still load the 5000 balance.